The generated binding classes call the base class's public ViewDataBinding.inflate from their own static inflate helpers. That public method is going away in favour of an internal entry point. The bindings need to route layout inflation through that entry point so they keep compiling and working without changing their public API.

Right now ActivityCommuteAddressBinding has two static helpers that inflate R.layout.activity_commute_address. One passes the caller's root and attachToRoot. The deprecated one passes a null root and false. Both cast the result of ViewDataBinding.inflate to the concrete binding type and forward the bindingComponent. The base class now exposes the same call as inflateInternal with the same parameters, so the fix is a rename at each call site. Every argument, the cast, the layout id and the comments on root and attachToRoot semantics stay as they are.

I change only the call target. Wrapping or re-implementing inflation here would repeat logic that belongs in the base class. The same edit has to land in every generated binding, including ActivityFirstBinding, ActivityWebBinding, DoorLockActivityBinding and the others. Any remaining callers of the old inflate probably still need a check. A test should inflate with a root both attached and unattached, and with no root, and confirm it returns the right binding type whose root view carries the expected parent state.